Error logging in the shipment fragments and presenters passes a bare 2 as the log level to LogUtil. The number says nothing to a reader, and any change to the level values could silently shift these entries. The level should be stated by name, with no change in behavior.

Right now every catch block in BolShipmentFragment calls LogUtil.getInstance(...).add(2, TAG, label, e), both in onAttach and in setLayout. The same literal 2 is repeated across the sibling fragments and presenters: CaShipmentFragment, BolShipmentEnterDataFragment, the presenters, and ShipmentPreviewBaseFragment. Someone reading the code has to go look up what 2 means. If LogUtil ever renumbers its levels, these calls keep their old integer without any warning.

I'll switch to LogUtil.DEBUG, which I expect LogUtil already exposes. I still need to confirm that DEBUG equals 2, so that the filtering and output of these entries stay exactly as they are. I'm not picking a new level, even though a caught exception could arguably deserve something stronger, because this is meant to be a mechanical rename. The TAG and labels stay as they are, including the mislabelled "forwardShipmentUs", and so does the control flow. Every remaining add(2, ...) call in the project should be updated together. A test, if I add one, only needs to show that LogUtil.DEBUG equals 2.